The popup-queue test for the home page checks only that two queued message dialogs show one at a time by priority. It never covers the daily activity pop-up that home itself fetches and queues, so nothing checks that this pop-up takes its place in the queue between the other two. Nothing checks that tapping its picture opens the pop-up's target page either. I want the existing test to cover both, so a regression in either is caught.

Today queuedPopupsShowOneAtATimeByPriority starts the home setup and opens main. It waits for home to start its popup queue, then adds "Second" at priority 8 and a "First" dialog. It asserts First shows alone, dismisses it, and expects Second next with exactly one showing instance. No reply is stubbed for "/pop_ups/get", so the activity pop-up home queues is probably never shown. The code places that pop-up at priority 7, so with a reply stubbed it should appear after First and before Second. I'll put a canned JSON reply into HomeTestSetup.replies before opening main: need_pop_ups true, type "web", a url, an image and room_id 0. Stubbing the network reply tests the real fetch-and-queue path, which adding an ActivityDialog by hand would skip.

After First is dismissed, I'll wait up to 1_000 for BaseParentSheet.getTopSheetView(main) to be an ActivityDialog. This is a bottom sheet, not a Dialog, so ShadowDialog won't see it. Then I tap its photo through UserTap.tap and read Robolectric's nextStartedActivity. Its "url" extra must equal the url from the reply, which shows the web type routes to a page carrying that url. The Second assertions stay as they are. The pop-up is never dismissed by hand, so Second showing afterwards probably depends on the tap closing or giving up the pop-up. I should confirm that in ActivityDialog and not assume it.